Chess games whose comments carry [%cal]/[%csl] arrow and square markup do not load or save those marks: no reader or writer handles them, so the test for reading arrows and squares from comments is switched off. Those marks should round-trip with the move, and the test should run again.

Right now readsArrowsAndSquaresInComments in FileOperationsTest carries an @Disabled whose reason names two gaps. First, no reader or writer calls CommentCodec. Second, no game type's properties report supportsArrows() as true. The first gap is being closed elsewhere. The main-line recorder passes each comment that follows a move through CommentCodec.parseComment, so the move's annotations get the arrows and squares and the rest of the comment stays as text. BaseFileFormat writes comments through CommentCodec.formatComment, so the marks come back out. Once that wiring is in place, the honest step here is to drop the @Disabled and its import, which then has no other use in this file. I would not add a workaround inside the test.

The second gap still needs a look. If chess properties do not report supportsArrows() as true, the codec probably leaves the markup alone and the test will fail. There is also an edge case. A comment placed before a variant's first move has no move to hold the marks, so it stays as written. The test should pin down that a chess file read with the compact factory puts the [%cal]/[%csl] marks into the move's arrows and squares, and that the plain comment text survives without them.